Some local variables in the banking transaction result handler have numbered names like requireView2, view2 and button2, which suggest duplicates that do not exist. That makes the error-handling branches harder to read and maintain. Give them clear, descriptive names without changing any behavior: the same snackbar messages and the same payment-button reset.

In the HTTP-exception path the handler stores the fragment's root view in requireView2, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to SnackbarHelper.showSnackbar together with AppHelpers.finnotechErrorResId. In the NetworkException branch it reads ctx.getView() into view2, looks up R.id.button_payment into button2, and calls ViewUtils.resetButton if both are non-null. The numeric suffixes carry no meaning, since each variable is alone in its own block. I'll rename them to rootView, view and button, which say what each one holds.

This is a pure rename. The calls, the null checks and the "requireView()" message string all stay as they are. Each name is declared in its own braced block, so view and button should not shadow or clash with anything, but I still need to confirm that nothing else named view or button is in scope there. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the snackbar still shows for HTTP errors and that the payment button is still reset on network errors.